The XOR cipher in the egg data package depends on its own Base64Encoder and Base64Decoder classes for the text step, while the rest of the app encodes Base64 separately. Encrypted strings should use the platform's standard Base64, and their existing decrypt behaviour should stay the same.

Right now XorCipher's encrypt step turns the string and the key into UTF-8 bytes, XORs them with xorBytesWithKey, and passes the result to Base64Encoder.encode. Decrypt runs the opposite way, starting with Base64Decoder.decode. Those helpers are bespoke. The crypt package's XorCipher has the same problem through ByteTextCodec. I want both to use android.util.Base64, so one well-tested codec handles every case. The XOR logic and the try/catch that returns null stay as they are.

I'm choosing NO_WRAP because the default flags insert line breaks into long output. The current helpers probably don't do that, and stored or transmitted values should remain single-line. I still need to check that the old encoders emitted standard, unwrapped, padded Base64, otherwise older data won't decode. After that I'll look for any remaining callers of the old helpers before removing them. Tests need to cover encrypt/decrypt round-trips for empty, multibyte UTF-8, and long inputs; confirm the output contains no newline; and decode values produced by the old encoder.